Every read from preferences in the user-info store has to be cast to String by hand. The value comes back untyped even though a String default is passed. The casts are noise and can fail at runtime if the stored type differs. Reads should return the type of the default. The token reader should also use a clearer name for the stored login JSON.

In isLogin, getUserInfo and getToken, PreferencesUtil.getValue is called with an empty-string default, and the result is cast to String with "as String". The cast is only needed because getValue probably returns Any or a wide type rather than the type of its default. So once getValue is made generic over the default's type, which happens in the preferences helper, callers get a String directly. Then the casts in this object are redundant and can go. I still need to check the other callers of getValue across the project, so none keeps a cast against the new signature or relies on the old return type. In getToken the local is named userInfo even though it holds the serialized LoginBean under TOKEN. I rename it to loginJson while I'm here.

Behaviour should stay the same. An empty string still means logged out or no saved token, and non-empty JSON is still parsed with mGson. A test should pin down three things: isLogin is false with nothing stored, getUserInfo and getToken return null for empty values, and stored JSON round-trips to the right bean.